In PreLogin, the FrameLayout bound to R.id.add_account sits in a variable named button_manual_setting2. That name suggests a second manual-settings button and hides what the control does. The variable name should say that it is the add-account button, so the click handler is easy to find and read.

PreLogin looks up R.id.add_account into button_manual_setting2. Right next to it, button_setting is bound to R.id.setting. Between the lookup and the click-listener setup is the whole settings listener block, so by the time a reader reaches button_manual_setting2.setOnClickListener, the name points them toward settings instead of account creation. The cause is only a poorly chosen local name. Behaviour is fine.

I'll rename it button_add_account to match the view id and sit alongside button_setting. This is a local variable, so only its declaration and the setOnClickListener call need updating. No layout ids, intents or listener bodies change. The same cleanup is going on in neighbouring classes, replacing names like intent30, a, i and p, and CheckUpdate where the task actually uploads a log. So this fits a wider naming pass. There's no behaviour to test beyond a compile check and a quick tap on the add-account button to confirm it still launches the same intent.